The player overlays cannot load their text yet. They look up string resources by a name that BitHashUtil does not provide. When a playback error falls outside every known kind, they also need an error to throw. Without both, the overlays fail to build, and unknown errors have no defined failure.

BitHashUtil already exposes groupStringResource and a keyed alias, stringResourceKeyed, which takes the composer, group key, resource id, a second composer and an unused flag. The player overlays call the same lookup under the plain name stringResource, so I'm adding another thin alias that forwards unchanged. Making the overlays call the existing name would mean touching many call sites, and a one-line delegate keeps every spelling in one place. This matches how the neighbouring aliases are done.

For the exhaustive `when` over the playback error type, the fallback has to leave the composer balanced. So invalidStateError opens a replace group with the given key and closes it at once, then returns an IllegalStateException with the message "An operation is not implemented: unknown PlaybackError". It returns the exception rather than throwing it, so the caller decides when to throw. A test should check that the start and end group calls are paired and that the message text is exact.